The card renderer figures its 14dp corner radius by dividing densityDpi by a bare 160, and other renderers use bare numbers the same way for dp scale, update status and snackbar length. Those numbers hide their meaning. They should be replaced by named platform constants so the code reads clearly, without changing how it behaves.

At present NativeCardRenderer takes densityDpi from the content view's display metrics, divides it by the literal 160f, multiplies by 14 and rounds the result for the GradientDrawable corner radius. The comment explains the 160, but the literal means nothing alone. Android already names the baseline density as DisplayMetrics.DENSITY_DEFAULT, and that constant is 160. Dividing by it, cast to float, gives the same float division and the same radius: 42px at 480dpi, as the comment says. I could call the displayMetrics density field or TypedValue.applyDimension in its place. I'm keeping the densityDpi arithmetic so the result stays exactly the same and this stays a readability change.

Doing this in one renderer only would leave the others out of step. The same swap goes into AdMobNativeBinder, NestedScrollNativeRenderer and NativeAdTemplateRenderer, each with the DisplayMetrics import. While I'm at it, the bare SDK level, install and update status codes and the -2 snackbar length get their named constants as well. There is no behaviour to test beyond the radius still coming out as 42px at 480dpi.